In the goods details presenter, the two methods that fetch a product's SKU data, getGoodsSspace and getGoodsSkuWithNoticeFlag, use misleading local and parameter names. The member id read from shared preferences is held in a variable called "token", and the activity identifier passed through to the API is called "idd". This makes the code read as if an auth token is being sent, and leaves the last argument's meaning unclear. The names should describe what the values really are, with no change in behaviour.

Both SKU-fetching methods read BQJSPUtils.getMemberId(view.getContext()) into a local named token and pass it as the second argument to ModuleMainApiManager.goodsSku or goodsSkuWithNoticeFlag. The last String parameter, idd, goes straight through as the third argument. The value is plainly a member id, not a token, and idd says nothing about its purpose. That invites mistakes, such as someone wiring a real auth token in here or passing the wrong id from a caller.

I'll rename the local to memberId in both methods. I'll rename the parameter to oneActId, which I believe is the one-activity id the SKU endpoint expects; I should check the parameter names in ModuleMainApiManager to confirm that. The rename stays local. Parameter names aren't part of a Java method's signature, so callers need no change, and the argument order and the values passed through stay exactly as they are. The callbacks, the view == null guard, and the hand-off to getGoodsSpaceSuccess remain untouched. I won't widen this into renaming getGoodsSspace itself, even though that name is odd too. Renaming the method would touch every caller and belongs in a separate change.

The edge case to watch is a leftover reference to token or idd inside the method bodies that would no longer compile. The call expressions are the only places either name is used, so updating them is enough. The behaviour doesn't change, so the test only needs to confirm that the API methods still receive the member id and the activity id in the same positions as before.